The my-tab tests check list rows by chaining several `texts(...).contains(...)` calls into one `assertTrue`, which is hard to read. When one of these fails, the failure gives no hint about which word was missing. Some messages print no screen text at all.

In the gifts-and-friends test this is worse. The unclaimed gift list only checks the first row, even though three rows are expected. The claimed list checks rows out of order.

These row checks should read as one expected line per row, in order. A failure should print what the row actually showed.

In the gifts test, the first unclaimed row is read with `texts` and checked with a single `assertTrue`. That assertion combines "【小白】在【湘江夜拍】", "玫瑰花" and "20". The other two unclaimed rows, which I expect to be 咖啡 and 棒棒糖, are never checked. After switching to the finished tab, the test checks row 2 before row 1 and never looks at row 0 (玫瑰花). The friends test does the same with two rows each time, and its messages carry no text. When something breaks, the failure is just a bare AssertionError with no message, no clue about which row or word was wrong.

Every my-tab test uses the same pattern, so I'll put one helper in `MyTabCase`: `shows(List<View>, String...)`. It takes one line per row, splits the line on spaces, and asserts each word is contained in that row's `texts`. The message is the row's full shown text. It only checks as many rows as lines are given, so a row I don't care about can simply be omitted at the end. Because it matches words rather than substrings of a whole sentence, word order within a row doesn't matter. I chose splitting on spaces over one varargs per row because it keeps each call to a single readable line. The catch is that an expected word can never contain a space, and none of the current ones do.

For the gifts test, I'll pin all three unclaimed rows (rose line, coffee, lollipop) and all three claimed rows in order. Friends becomes "小白", "小黑", then "小白", "小红". The `assertTrue` import goes away here, since nothing else uses it. Sibling tests (Settings, Profile, Signup, Published) get the same treatment, wrapping single views with `List.of`. Negative checks like "发表评论" absent become separate `assertFalse` calls.